In the translate tab test, the step that picks "日语" from the language dialog builds its list of rows with a hand-written index loop over the RecyclerView's children. That is noisy and harder to read than it needs to be. The lookup should read plainly, while still clicking the same visible row and checking the same result.

The test finds the single DialogFragment in the child fragment manager and gets its rvLang RecyclerView. It then maps indices 0 until childCount through getChildAt to get the laid-out row views, picks the first whose first text starts with "日语", and clicks it. The index loop is plain boilerplate. It only rebuilds the sequence of child views that androidx.core's ViewGroup.children extension already gives.

I'll import androidx.core.view.children and iterate languages.children directly. This keeps the same semantics: it walks only the attached child views, the rows the dialog window has laid out, not adapter positions. The existing comment stays accurate. first still throws if no row matches, so a missing "日语" row still fails loudly. The test still checks what it did before: after settle(2), the to field reads "日语". I should confirm that androidx.core-ktx is on the test classpath, since the import depends on it. No production code changes.